In the sign-in fragment's touch listener, hiding the keyboard on ACTION_DOWN uses a vaguely named local, `systemService`, and casts it at the point of use. This reads awkwardly. It should read like ordinary Android keyboard-hiding code, with the touch behaviour left exactly as it is.

Right now the ACTION_DOWN branch in UserSignInFragment fetches INPUT_METHOD_SERVICE into an untyped local called `systemService`. It then casts that value to InputMethodManager inline, just to call hideSoftInputFromWindow with the view's window token. After that it returns true so the matching ACTION_UP arrives and goes through performClick. All other actions return false. Nothing is broken; the code is just hard to scan.

I'll cast at the point of retrieval into a local named `imm`. Then the hide call reads directly. A cast failure still throws the same ClassCastException, only from the earlier line. The event handling and return values don't change, so no new test is needed. Any existing check that a touch-down hides the keyboard and a later touch still performs a click should keep passing. This fits the small readability cleanups elsewhere, such as renaming the splash animations and dropping the needless Serializable casts.